In the bill history, when a list holds several Notice bills and an earlier one has an empty message, the notice banner shows that empty message. It should show a Notice that actually has text. Otherwise the user sees a blank notice even though a meaningful one exists.

Right now `findNoticeBill` returns the first item whose `billUiStatus` is `BillStatus.Notice`, and it does not look at the message. The notice branch in `BillHistoryItems` runs only when `hasNoticeBill` is true, and the comment there says that flag comes from `hasNamedStatusBill` finding a Notice with a non-empty message. So the two disagree. The branch is entered because some Notice has text, but the bill picked for display can be an earlier Notice whose message is empty.

I'll make `findNoticeBill` apply the same condition: Notice status and `message.length > 0`. That way the picked bill matches what opened the branch. I could instead patch the display site to skip empty messages, but fixing the finder keeps one definition of "the notice to show". It should also still return null when no Notice has text. I'll update the KDoc and the inline comment to match. A test should cover a list with an empty-message Notice ahead of a non-empty one and expect the second to be returned. It should also check that a list with only empty-message Notices gives null. I should check whether `hasNamedStatusBill` treats whitespace-only messages the same way, since this change counts them as non-empty.